On the drama tab, loading more dramas does not move forward: each follow-up request asks for the same page again. The running total, whether more results exist, and the page count the screen watches are never updated either. Also, permanently dismissing the recommended-drama popup should store its plain marker so that the popup stays hidden. The feed should page correctly and the dismissal should stick.

Right now, when a feed result arrives in DramaVM, the handler clears vm.items on a reset and then posts the result to loadState. That is all it does. vm.pageNumber, vm.loadedCount, vm.hasMore and vm.pageCount are never touched, so the next call without reset asks for the same page again. The screen also never learns whether more dramas exist. I will update that state in the same handler, after the reset clear, because that is the point where a successful page is known. pageNumber is incremented so the next call fetches the following page, and loadedCount grows by result.dataList.size. hasMore comes straight from result.hasMore, and pageCount is posted as pageNumber - 1. This code runs on Dispatchers.IO, so pageCount uses postValue, as loadState already does. I still need to check where reset puts pageNumber back to its starting value. A failed load must not reach this code.

The rest is cleanup. The drama type becomes an alias of the SDK's ShortPlay. The category callback import becomes NewDramaCallback, which now serves both the new-drama feed and the category feed. In dismissRecDrama, putJson likely stores the marker in a form that the check for "NOT_SHOW_REC_DRAMA" does not match, so I switch to MmkvStore.put. I still need to confirm how the reader compares the value. Tests should check that two loads in a row request consecutive pages and that loadedCount and hasMore follow the results. They should also check that a dismissed drama stays dismissed.